Across the app's activities, adapters and custom views, results of findViewById and view-holder getView are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code is easier to read and maintain.

In Activity_m3u8_change.initView, ivBack, flAd, tvTitle and recyData are each assigned from findViewById with an explicit cast to ImageView, FrameLayout, TextView and RecyclerView. swipeRefreshLayout, in the same method, is already assigned without a cast. That works because findViewById is generic in current Android SDKs: the target type is inferred from the field it is assigned to. So the casts add nothing. Dropping them matches the existing swipeRefreshLayout line and gives the same runtime check, a ClassCastException if the layout holds a different view type.

I am doing the same sweep elsewhere: other activities, the grid adapters, ProgressView, and BaseQuickAdapter helpers whose getView is also generic. Where a call passes the result straight into a method argument, such as GlideLoadUtils.loadResource or ThemeUtils.RenderIcon, inference has to work from the parameter type. I probably need to confirm those overloads still resolve. Any import of a widget class that is no longer used must be removed. A build plus opening each screen is enough to check it; behaviour should not change.